Changing a password currently sends the phone number and the new password as parts of the request address on a GET call. Request addresses tend to be logged, and the password should not show up there. The new password should travel in a form-encoded request body. Afterwards the user must still be able to log in with it.

Right now callModifypwd in IRetrofitService is a GET on baseUser/updatePassWord/{phone}/{password}, with both values bound through @Path. That places the plaintext password in the URL, and the stub server's per-request log prints the method and address. I'll make it a @FormUrlEncoded @POST and bind phone and password with @Field, which means importing retrofit2.http.Field. The other password call in this interface is already @FormUrlEncoded, and the file already uses FieldMap, so individual fields fit what's there. I'm pointing it at gjqLogin/updatePassWord so it sits beside gjqLogin/login. The server and stub probably need to accept that route, and that still needs checking.

Callers use the same Java signature, so no call sites need to change. The test should type a new password, submit, and capture stdout. It should then assert that the log mentions updatePassWord but not the password, and that logging in with the new password succeeds.